Robolectric UI tests that click through screens built on the ServerTest base are flaky. A click can be silently ignored when an earlier test ended with ButterKnife's click debounce still active. A click can also arrive before delayed main-looper work has run. Tests such as the new home page fragment test need every click to land reliably, whatever ran before them.

Today the per-test setup in ServerTest resets the EventBus default instance by reflection, but it does nothing about ButterKnife's DebouncingOnClickListener. That listener clears a static `enabled` flag on each click and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays false into the next test and the first click there does nothing. So in the same setup I force `enabled` back to true through its declared static field, the same way the EventBus reset works.

In the click helper, `idle()` only runs tasks that are already due. Work posted with a small delay, which probably includes that re-enable task, can still be pending when `performClick` fires. Advancing the main looper with `idleFor(Duration.ofMillis(16))` clears those short delays first. This needs a `java.time.Duration` import if one is not there yet. A test should click twice in a row, and also click first thing after another test, and check that each click starts the expected activity.